The audio player manager misbehaves when used from several threads or when tracks are played back to back. Concurrent first calls can create two managers, both registered for events. Stopping playback also interrupts the caller's own thread. Starting a second track tries to restart a thread that has already finished. Playback should start and stop reliably.

The singleton check in getInstance tests instance once outside the lock. Inside the lock it unconditionally builds a new AudioPlayerManager and registers it with EventBus. Two threads that both see null would each create and register a manager, and the field isn't volatile. I'll re-check inside the lock and make the field volatile. I'll also register a local instance with EventBus before publishing it, so no other thread sees a half-set-up manager. In the stop path, after interrupting playThread, the code also calls Thread.currentThread().interrupt(). That sets the interrupt flag on whoever called stop, often the UI or event thread, which is wrong. I'm dropping that call.

In the play path, a new Thread is only created when playThread is null. If an earlier thread had ended, calling start on it again would throw. Instead I'll interrupt any existing thread and always create a fresh one. A test should check that repeated play calls don't throw, that stop leaves the caller's interrupt flag clear, and that concurrent getInstance calls return one instance.